The photo selection and album screens use unclear parameter and local names, such as `i`, `l`, `positions`, `i1` and `i2`. These make the click handlers and the id comparator harder to read. The names should be descriptive and consistent across screens, with no change in behaviour.

In PhotoSelActivity the grid's onItemClick takes parameters named `i` and `l`. The handler only calls `adapter.notifyDataSetChanged()`. The comparator for `ImageGridAdapter.SelPath` boxes `lhs.id` and `rhs.id` into locals `i1` and `i2` and compares them. AlbumActivity's click handler has a misleading plural, `positions`, which it passes to `dataList.get(...)`. I'll rename these to `position`/`id` and `lhsId`/`rhsId`, which matches the usual AdapterView listener names and the comparator's own `lhs`/`rhs` arguments.

I'm keeping the Integer boxing and `compareTo` so the comparator's ordering stays exactly the same. A switch to `Integer.compare` is possible, but it would go beyond a pure rename. In AlbumActivity the renamed parameter has to be updated inside `dataList.get(position)`. That reference and the comparator's `compareTo` line are the places where a missed rename would break the build. Since nothing behavioural changes, the only check that matters is that it compiles and that ordering and click handling stay unchanged.